The maximum input lengths for the vendor detail fields (address lines, city, state, zip, contact, fax, email and account number) are written as bare numbers in the fragment. The same limits are repeated on the customer, vehicle, part and new-vehicle screens. Nothing ties these copies together, so changing a field limit means finding every copy, and the screens can drift apart without anyone noticing. I want each field limit defined once and shared across the app. The limits users see today must not change.

Right now the vendor detail view sets up each EditText through Utils.initEditText, and the last argument is a hard-coded integer. Going by how it is used, this is probably the maximum character count. Address line 1 gets 32 and address line 2 gets 16. City gets 16, state 2, zip 10, contact 16, fax 12, email 50 and account number 16. The customer info screen repeats the same numbers for the same kinds of fields. Other screens have their own literals for VIN, plate, production date, part number and part description. None of these numbers has a name, so nothing says they must agree with each other or with the backend.

The real need is one source of truth. Every form that edits an address, a state or a zip should get the same limit from the same place. I'll put named limits on the shared Constants class in winworksshared.custom_shared, using names like MaxAddress1Length, MaxAddress2Length, MaxCityLength, MaxStateLength, MaxZipLength, MaxContactLength, MaxFaxLength, MaxEmailLength and MaxAcctNoLength. This fragment then references those names and needs an import of Constants.

I considered moving the limit into each layout's XML as a maxLength attribute. I don't want that, because initEditText already receives the length. Splitting the concern between XML and code would give me two mechanisms instead of one. A shared Java constant also lets the same value be reused in code paths that don't inflate these layouts.

The most important edge case is that nothing should behave differently. Each constant has to equal the literal it replaces, exactly. MaxStateLength has to be 2, because the vendor state field, the customer state field and the vehicle's license-state field all use 2 today and will now share it. MaxZipLength has to be 10, so ZIP+4 with a dash still fits. MaxEmailLength has to be 50. If any value shifts, existing records could load truncated or refuse input.

I'll leave the rest of each call alone: the input-type flags, the middle numeric argument, and the zip IME handling. The account-number input type ORs TYPE_CLASS_TEXT with itself. The vendor zip combines TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, while the customer zip uses TYPE_CLASS_PHONE. Both oddities are outside this task. The vendor name field still passes 26 directly. The customer name is switching to a shared constant with that limit, so whether the vendor name should use it too still needs a look.

Beyond this fragment, the customer info, vehicle detail, part detail and new-vehicle fragments need the same treatment. I also need to search the project for remaining initEditText calls with bare numeric limits. The Constants class needs the new fields, including the VIN, plate, production-date and part limits that those screens use. A test should check each constant's value against the number it replaces. For the vendor screen, it should confirm that typing past each limit is blocked at exactly that length, for example a third character in state or an eleventh in zip.